In the profile screen, the list returned by vm.ownedTracks() is stored in a variable named `summary`. It is then passed to `Achievements.summary` and `Achievements.compute`, right next to the real summary result. The name misleads readers. Rename it so it says it holds the user's owned tracks, with no change in behaviour.

ProfileScreen reads vm.ownedTracks() into a local called `summary`. That list then goes into Achievements.summary(summary, joinedRides, user?.id ?: 0L), and the result lands in `stats`. So one line uses both "summary" the function and "summary" the variable, and the variable is not a summary at all. It is the raw list of owned tracks that both stats and achievements are built from. Renaming it to `owned` matches the comment above it, which already says the stats come from vm.ownedTracks(). I prefer this to renaming `stats`, because `stats` is the actual summary and reads fine.

This is a local rename with no shadowing to watch for. The guest fallback to 0L, the joinedRides count and the accent choice from `tracks` stay as they are. It is part of a wider cleanup of unclear names, such as the onboarding callback and the finished-recording accessors, but this file needs no other edits. Behaviour is unchanged, so no new test is needed. Existing profile stats and achievements should give the same results for the same owned tracks.